The WeChat pay screen keeps polling the server for order status after the user leaves it. Once the activity is destroyed, the polling loop and its result callbacks should stop, so that no further queries run and no result handling touches a screen that is gone.

Today orderRunnable loops while SEARCH_RUN is true and queries the order state; each response goes to a Callback that parses the JSON and acts on the result. SEARCH_RUN is a plain boolean that is probably set to false only when a result comes in, so closing the screen early leaves the loop running on its background thread. A reply already in flight can then land in the callback after the activity is destroyed. I'll override onDestroy to clear SEARCH_RUN before calling super, and make the field volatile so the polling thread sees the write from the UI thread.

Stopping the loop is not enough. A request sent just before onDestroy still calls back, so the callback should return early when SEARCH_RUN is false, before it parses anything. I'm reusing the existing flag rather than adding a cancel mechanism to the request helper, which I'd need to look into first. A test should finish the activity mid-poll and check that no further queries are issued and that a late callback does nothing.